The billing code names the Google Play in-app billing service interface in several incompatible ways, with different packages across files. The types do not line up, so the Google billing paths cannot be built or wired together. Every billing component should refer to the one real Play billing interface.

Right now this handler imports InAppBillingService from a billingservice package. Its anonymous BillingServiceClient overrides invoke with that type and then calls consumePurchase on it. Other billing classes import a class with the same simple name from vending, billing, inappbilling or billingservice. So the abstract BillingUtil, its no-op and real subclasses, the fragment, the fake service and the fake locator do not all agree on which type the service is. I could add a shared wrapper or adapter type. I won't, because the binder hands back the Play AIDL interface and the code already calls its methods directly. Standardizing on com.android.vending.billing.IInAppBillingService removes the mismatch with no extra layer.

The BillingServiceClient.invoke declaration must take the same type, or these overrides will not compile. That still needs a look. A test should show that the fake service still satisfies the interface and that the consume path still calls consumePurchase unchanged.